The opaque drawing primitives (filled rectangles, horizontal lines and vertical lines) each carry their own copy of the clipping and pixel-writing logic. Their translucent counterparts repeat the same logic with blending added. Any fix or change to clipping has to be made in two places, and the copies can drift apart without anyone noticing. I want each primitive to have a single path, where opaque drawing is simply the fully opaque case of the translucent one. Output must stay pixel-identical, including clipping at every edge, and an alpha of 256 or higher must reliably mean fully opaque.

Right now `fillRect`, `drawHorizontalLine` and `drawVerticalLine` each clip against `clipLeft`, `clipTop`, `clipRight` and `clipBottom` and then write `color` straight into `pixels`. `fillRectAlpha`, `drawHorizontalLineAlpha` and `drawVerticalLineAlpha` sit next to them and do the same clipping before blending. `fillRectAlpha` is already documented as treating alpha 256 as opaque. That means each opaque version is the alpha version called with 256, written out a second time. I want the opaque methods to be one-line delegations that pass 256.

The cost is that the opaque case now goes through the blend path. I could keep a fast path in every caller, the way the round-fill loop currently does with `alpha >= 256 ? color : blend(...)`. That spreads the opacity rule across call sites instead of keeping it in one place. I'd rather have `blend` itself return `color` unchanged whenever alpha is 256 or more. Then every caller, the round-fill loop included, can call `blend` without a condition. I still need to check that `blend` behaves this way, and change it if it doesn't. I'll also widen the `fillRectAlpha` comment to "256 (or more)" so it states this rule. If `blend` did arithmetic at exactly 256, even a small rounding error would change opaque output, so this step matters.

There are edge cases around clipping. The old `fillRect` returns early when the clipped width or height is zero or negative. The old line methods rely on the loop simply not running when length ends up non-positive, and they reject a row or column outside the clip before doing anything else. I need to check that the alpha variants clip the same way on every side, including a start point past `clipRight` or `clipBottom`, so that delegating changes nothing. Callers elsewhere probably use only the public opaque signatures, and those signatures stay as they are.

Tests should check that an opaque fill and opaque lines write exactly `color` into every pixel inside the clip and leave pixels outside it untouched. They should include shapes that start left of or above the clip, shapes that run past the right or bottom edge, and shapes entirely outside it. They should also check that alpha values of 256 and above give the exact color, and that alpha 0 leaves the target unchanged.